The "other" model (OtherModel) cannot be resolved through dependency injection right now, so screens or view models that need it either fail at startup or have to construct it by hand. It should be provided from the shared repository module like the other models.

Right now repositoryModule in app.di declares singletons for AccountModel, RegisterModel, SettingRepository, TextBannerRepository, CollectRepository and ContactUsRepository, each built with a single get() dependency. OtherModel from the model.old.other package is missing, so any get<OtherModel>() or injected constructor parameter of that type probably throws a missing-definition error from Koin when the consuming component is created. I'll import OtherModel and register it as a single { OtherModel(get()) } next to the others, following the same pattern as AccountModel and RegisterModel in the old-model packages.

A factory binding is the alternative, but the other models here are singletons and probably hold no per-screen state, so single keeps things consistent. I still need to check that OtherModel's constructor takes exactly one dependency that the graph can already provide, likely the same API service the others use. A Koin checkModules test should confirm the whole graph resolves, including OtherModel.